The forgot-password data store for a multi-step flow (masked email and phone, reset quota, country code, mobile number, forgot-password token, turnstile token) no longer lines up with the key-value storage API that other data stores now follow. Its save step does not write values the way the rest of the project does, so fields may not survive between steps or restarts. I want this store to save and restore its fields in the same way as the other stores. Loading and the guards that skip null fields must not change.

The store has two halves, and both are wrapped in `storage?.let`. The load half calls `buildKey` with an empty prefix and each property's name, then reads a typed value with `store.get<T>()`. It emits only non-null reads. `countryCode` is stored as its code string and turned back into a value through `CountryCode.fromCode`. `turnstileToken` is a plain property that gets assigned directly, so no collector hears about it. The save half writes an entry only when its value is non-null. For country it checks `countryCode.value.code`. Each write goes through `store.put()`.

The reason for the change is that the storage API has moved on. `UserMobileDataStore` now calls `buildKey("", ...)` positionally and uses explicit type arguments on `get<String>`. This store still passes the prefix as a named argument and writes with `put()`. Writing should go through `commit()`, so I'm switching all seven write sites to it. I'm also making the `buildKey` calls positional so they match the other call sites. The parameter was probably renamed or reshaped, which would break the named form. Renaming the argument here to a new name would be another option, but the positional form is what the neighbouring store already uses, and it keeps the two consistent. In both halves the value returned by `buildKey` is not passed into `get`/`commit` here. How the key reaches the store is unclear to me, and I need to check it against the storage class before I trust this change.

I'm keeping the edge cases as they are. A null storage is a no-op in both directions. A missing entry leaves the current flow value in place. The quota is read as `Int` and the other fields as `String`. Country is skipped on save when its code is null, because the flow value itself is never null. I'm not touching the asymmetry with `UserMobileDataStore`, where a missing turnstile token overwrites the field with null. Here a missing token leaves the existing value in place.

Other things still need a look. Any other data store that calls `put()` or names the prefix argument needs the same update. Callers such as the forgot-via-SMS view model read `resetPasswordQuota` and `maskMemberPhone` from this store, so they should keep working unchanged. Tests should save a populated store and load it back into a fresh one, then check every field, including the country code mapping and the quota as an integer. They should also check that null fields are not written, that missing entries keep the current values, and that a null storage changes nothing.